The animation-end handler in the photo editor still uses old names. When a closing animation ends in mode 0, it should start the editor's save task. When the adjust or sticker panel closes, it should put the editor back into its normal tool state. It must match the current names of the save task and of the activity's state field, so the build works and saving and closing panels behave as before.

Right now `onAnimationEnd` switches on `mode`. Mode 0 builds `new ResultCallbackListener(activity)` and executes it with an empty `String` array. Mode 1 closes the adjust panel, and any other mode closes the sticker panel. Both closing branches end by setting `activity.toolMode = 1` inside a try/catch that prints the stack trace. The name `ResultCallbackListener` now belongs to a different class under `requests`, which `AdRequestBuilder` imports, so mode 0 would no longer start the save flow. The activity's flag is now named `currentState`, so `toolMode` no longer resolves. I point mode 0 at the save task, `CacheTask`, and pass the same activity and empty argument array. In both closing branches I write `currentState` instead. I also correct the class comment so it describes mode 0 as running the save task.

The order inside each closing branch matters and stays the same. The state is set to 1 last, after the tool list and the save controls are visible again, so a half-restored screen never looks idle. The inline comment there still says "toolMode", and I should probably reword it to match. Every other place that read `toolMode` or started the old listener probably needs the same fix, and I still need to check them. A test should pin down three things: mode 0 launches the save task with the activity; modes 1 and 2 each end with `currentState` equal to 1 after the panels are swapped; and an exception while closing is caught and printed rather than thrown.